The dialog classes still call the old MatrixCommonUtil helper class to dismiss themselves. Dialog helpers should come from AppUtil instead, so the dialogs share one utility class. The confirm and cancel behaviour of the QoS speed-limit dialog must stay exactly as it is.

QoSSpeedLimitSetDialog uses MatrixCommonUtil only in doCancel and doConfirm, and only for dismissDialog(this). doConfirm dismisses first, even when no listener is set, and then, if a listener is set, builds the map, sending blank input as "0". I'll switch the import and both calls to AppUtil.dismissDialog. I'm leaving the ordering and the listener logic alone, because the point is to change where the helper comes from, not how the dialog behaves. I also don't want to wrap the dismiss in a local helper, since every sibling dialog calls the utility directly.

This goes beyond one file. RouterCanBindDialog, ConnectToRouterCanBindDialog, WifiDevicesManagementDialog, MainShopMenuListDialog, CommonBottomAlertDialog and QoSBandwidthSpeedLimitSetDialog get the same swap. Some of their other helper calls map to differently named AppUtil methods, such as measureViewHeight and showCustomDialog. QoSBandwidthSpeedLimitSetDialog probably keeps its MatrixCommonUtil import, and that needs a look. A test should check two things here: confirm dismisses the dialog even with a null listener, and blank input still reaches the listener as "0".